Opening a trip can crash the app when there are no departed flights yet. `resolveCurrentDrawable` assumes at least one departed boarding pass and fails on an empty list. That list is probably empty for fresh or upcoming trips, so an ordinary screen can crash. With no departed flight, the resolver should report that no destination image exists so callers fall back to their default picture. Separately, the drawable lookup helper has moved out of the core UI utilities, and this resolver has to use it from its new home.

Today `resolveCurrentDrawable` reads `departedFlights[0]` straight away, so an empty list throws an index-out-of-bounds exception before any key-building or lookup runs. The other resolver paths take a single trip object and don't have this problem. They end in a "drawableExists" result, in `lookupDrawable(resolvedName!!)` when `drawableNames` is non-empty, or in a return not shown here. The simplest fix that needs no caller changes is an early return at the top of the function. It returns "drawableDoesNotExist", the string callers already treat as "no bundled image". I prefer that to throwing or returning null because the return type is a non-null String. It also means I don't have to make `currentFlight` nullable and thread null checks through the city and airport branches.

The guard only covers the empty list. A present flight with a null `destination` still hits the `!!` and crashes. The existing comment says that field must be non-null even in city mode, and I'm leaving that as a separate concern.

The helper `getDrawable` now lives in `app.util` as an extension on String taking a Context. So the three call sites become `name.getDrawable(context)`, and I drop the explicit `Int?` annotation and let the type be inferred. The null check `drawable != null` keeps working as long as the extension still returns a nullable value. I should confirm that where the helper is defined, and check that no other callers still import the old path. A test should pin down two things. An empty `departedFlights` returns "drawableDoesNotExist" without throwing. A non-empty list still returns "drawableExists" when the destination has a bundled drawable.